The save-address click handler on the shipping address screen subscribes to the view model's delete-shipping result through an unclear one-letter method instead of the standard LiveData observe call. The code is hard to read and may not compile against the real lifecycle library. Registration should use the public lifecycle API so the handlers still receive the server response after each save.

Right now, when the user is online, each save path in SaveAddressClickListener launches the request coroutine. It then calls `e(shippingAddressActivity, handler)` on `getViewModel().deleteShippingResult`. In one branch the handler is a ShippingSaveResponseHandler. In the other it is a ShippingAddressUpdateCallback that holds the city and province captured at that tap. The name `e` is unclear. It only makes sense as the lifecycle-bound observe, with the activity as owner. The producers push into the same field with `i`, which reads as setValue. I am renaming both call sites here to `observe`. Alongside that, the lambdas move to `setValue` and `Unit.INSTANCE`, and ShippingAddressUpdateCallback becomes an `androidx.lifecycle.Observer` with `onChanged` in place of `accept`. ShippingSaveResponseHandler probably needs the same change, and that still needs a look. I am not adding a wrapper or a custom subscribe helper. The standard call keeps the lifecycle binding explicit.

The offline branch stays as it is: it shows a toast and attaches nothing. One problem remains. Every online tap still adds another observer, and I have not solved that here, so it needs its own fix. A test should check two things. An online save registers an observer that fires with the city and province from that tap once `setValue` runs. An offline tap registers nothing.